TextFragment has leftover clutter. loadHtml builds a debug string that is never used, and onCreate keeps a redundant self-reference only so its callbacks can reach the fragment. It should be cleaned up so it reads clearly and gives no unused-variable warnings, with behavior unchanged.

In loadHtml, a local toPrint is built by joining "formatted: " with the HTML from buildHtml. Nothing reads it, so it is probably a leftover from logging during development. It only wastes a string allocation and triggers a lint warning. In onCreate, a final local thisFragment copies this so the ApiRequests.fetchText success and error lambdas can call showContent and handleError. Java lambdas already capture the enclosing instance, unlike anonymous inner classes where this means the inner object. So the alias adds nothing, and calling the methods directly is enough.

I am deleting the dead string and the alias and changing the lambdas to call the instance methods directly. I considered method references, but plain lambdas keep the change small. The null checks on formatted and webView, the showProgress call, and the getRequestTag tagging stay exactly as they are. Because behavior is unchanged, the existing loading, content, and error paths are what a test should confirm still work.